When the call ends, the flash-alert call service probably keeps flashing if the end arrives as a phone-state broadcast rather than through its telephony listener. The service has a call-event receiver for this, but it never receives anything. The service should react to the system's phone-state broadcasts while it runs, so flashing stops when the phone goes idle. It should also stop listening once the service is destroyed.

The setup path that calls resScreen creates a MyPhoneStateListener, and onDestroy tears it down with LISTEN_NONE and unregisters mReceiver. The mCallEvent receiver is never registered anywhere in this service, so an "android.intent.action.PHONE_STATE" broadcast never reaches it. Its handling of the idle state, which probably stops the flasher, is dead code. I register mCallEvent with an IntentFilter for that action right after resScreen, next to the listener setup. I keep the existing receiver rather than sending everything through the TelephonyManager listener, because the broadcast is probably what reliably arrives for call end.

Every registration needs a matching teardown. Otherwise a destroyed service's receiver can still fire on a later call and act on a flasher it no longer owns. So onDestroy also unregisters mCallEvent, inside the existing try alongside mReceiver, and I update its comment to say the receivers are removed. The background test should start ringing and check for a flash. Then it should send an idle phone-state broadcast, not drive the telephony call state, so it checks that the service's own receiver hears call end before the service is destroyed.